When some sub-tasks are hidden (collapsed) on the chart, several things go wrong. Link lines between rows land on the wrong column. Recentring the vertical axis on the leftmost or chosen row uses another row's value. The choice between showing every column and showing a window of columns is made on the total row count, not on the rows actually displayed. With sub-tasks collapsed, users see misplaced links, a chart centred on the wrong data, and a paged view when everything would fit. Everything should follow the rows that are actually visible.

Columns on the chart are shown rows, but most per-row arrays, listB included, are indexed by the underlying row among `members`. A row counts as shown when `listF[j] == 1 || listE[j] == 1`, and `viewBios` is probably the number of such rows. Several places mix the two index spaces. They agree only when nothing is hidden, which is why the bugs show up only once sub-tasks are collapsed.

In the link-drawing loop, `lineCount` is reset for each source row and used to shift the target's x to the left. Right now it is incremented inside the branch that handles a shown row, so it counts shown type-2 rows scanned before the target. That is backwards. A target's column moves left because of the hidden rows before it, since those rows take no column. So the increment belongs in the `else` of that visibility check, counting type-2 rows that are not shown. The comment above the reset should say "hidden" to match. The target match and the `viewLinks++`/`break` stay where they are.

The two y-axis recentring routines take a column position, `ltXin + minRng` in one and a clamped `ltXin` in the other, and read `listB` at that index directly. With hidden rows, that reads an earlier underlying row than the one on screen. I'll convert slot to row the same way a tap does. I walk `j` over `members`, decrement the remaining slot for each shown row, stop once it drops below zero, and otherwise advance `ltRow`. That leaves `ltRow` on the underlying index of the shown row at that slot, and `listB[ltRow]` is then used for the min and max. I could instead build a slot-to-row table once and share it. But these routines run rarely, the walk is tiny, and matching the tap path's logic keeps the two consistent.

Bounds need care. If the slot is at or past the number of shown rows, the walk runs to the end and `ltRow` equals `members`, which is out of range. In the first routine the guard is currently `ltXin + minRng < members`. That is wrong in the same way and would let this case through, so the guard becomes `< viewBios`. The second routine already clamps `ltXin` to `viewBios - 1` from above, so the walk always finds a row there. I should still check that nothing makes `ltXin` negative before that point.

Two places choose between the short-list layout (`minRng = 0`, `maxRng = viewBios - 1`) and the windowed one, and both test `members`. With many hidden rows that picks the windowed layout even though the visible rows would fit, so both should test `viewBios`. In the loading path the comment says the long layout loads 2n+1 columns ending at `viewBios - 1`. At `viewBios == 2n` that window would start below zero, so that test becomes `viewBios <= 2 * setting_numberOfBiography`. The other range check becomes `viewBios < setting_numberOfBiography * 2`, and its comment changes to match.

A test should collapse a parent so some type-2 rows are hidden, then check three things. First, a link's target x is shifted left by exactly the number of hidden type-2 rows before it. Second, recentring on a slot after the hidden rows uses that shown row's `listB` value. Third, the last shown slot is handled without going past the array. It should also cover a list whose total row count is above 2n but whose shown count is at or below 2n, and confirm every visible column is laid out starting from x = 0.8. The case with nothing hidden should behave as it does now.